When an app upgrade download finishes, its item in the upgrade list shows a blank button with no label. After completion, the item should show the proper state for that entity, with the same label a normal refresh gives it, so users can see what to do next.

Right now onFinish calls applyState(-1). Status -1 is the default and falls through to the else branch. With no doneDesc passed, the button text ends up null, so the item is left with an empty button once the download ends. refreshState already works out the right presentation from the entity, including its label-only applyState calls with a doneDesc. Delegating to it keeps a single source of truth for how a finished item looks, and I avoid rebuilding a doneDesc inside onFinish.

The entity can be null, so I guard the call with entity?.let. If it is null, onFinish does nothing instead of blanking the view, which seems the better outcome. I also update the comment in applyState so it no longer says onFinish lands in the else branch. A test should check that after onFinish the button label matches what refreshState produces for the same entity, and that a null entity does not crash.